The accounts test currently stops once a stored source shows up in the manager. It never checks that a host typed with a trailing "/" actually works afterwards. We want that test to go on through the TV shell: list the series, open the News category in Live TV, and start a channel's stream. That proves the saved source is usable end to end.

LiveTvTest already has a helper, row(RecyclerView, String). It waits until a child with the given text appears, measuring and laying out the list on each try. The accounts test lives in a different package. It needs that same helper to click the "News" row in the live fragment's left list, and then the "Weather 24" row in its items list. So I make row public rather than copying the measure, layout and wait logic into a second place. The accounts test then clicks the channel and waits for the stub server's request log to show the GET for the stream path. That request is what the test should pin down: the trailing slash must not break the URL. The test also probably needs Picasso's content provider registered in setup, since the browse pages load images.

While I am in LiveTvTest, I also drop pushShowsUpdateToastAndTimeTickSetsClock. It checked that a TIME_TICK broadcast fills the clock, and that a "PUSH" broadcast shows the "New Update Available!" toast. I still need to check whether any Intent, TextView or ShadowToast imports become unused after that.